The date helpers in the extensions package are being renamed. The old property-style names, such as startOfDay, dayBeforeForPointedDate, dayAfterForPointedDate and endOfDay, become function-style extension calls on Calendar. Store's pickup-availability checks still call getStartOfDay, getDayBeforeForPointedDate and addingTimeInterval as free functions that take the date as an argument. These calls need to use the receiver form so the file compiles against the renamed helpers. The open-hours logic has to behave exactly as it does now.

In Store, the availability check and checkPreviousDayOf build day boundaries in nested calls, for example getStartOfDay(chosenDate) and addingTimeInterval(startOfDay, offset). The neighbouring model file is moving to receiver-style Calendar extensions, such as getStartOfDay(), getDayBeforeForPointedDate() and addingTimeInterval(ms). It seems the helpers are now defined as extensions with those names, so the free-function call shapes here probably no longer resolve. I rewrite each call in receiver form: chosenDate.getStartOfDay(), startOfDay.addingTimeInterval(...), and date.getDayBeforeForPointedDate().getStartOfDay(). That last one replaces the old let-wrapped chain. I could keep thin free-function wrappers instead, but that would leave two styles side by side, and the sibling file has already committed to the extension form. The imports at the top of this file probably need the same rename, and that still needs a look.

The arithmetic must not change. `from` is startOfDay plus fromMs plus initialDelay. `to` is fromMs plus durationMs minus initialDelay. Both ends stay inclusive. A date before `from` still falls back to yesterday's interval, and that interval can run past midnight, as in 20:00 plus 8 hours ending at 04:00. Since this is a pure refactor, tests should pin that behaviour: 01:00 matching a shift that opens the previous day at 20:00, exact boundary times matching, twice the cooking time exceeding the interval so nothing matches, and a null schedule returning false. It is also worth checking whether addingTimeInterval mutates its receiver or returns a copy, because startOfDay is reused for both `from` and `to`.